The abstract hook on the interstitial helper base class that subclasses implement to say when the pending action should run is named `getAdType()`. It returns an `ActionTiming` value, such as BEFORE_AD, AFTER_READY_CHECK, AFTER_COMPLETED or AFTER_COMPLETED_OR_SKIPPED, and not any kind of ad type. The name misleads anyone who writes a new ad provider helper or reads the show and complete logic. The hook should carry a name that says it returns the action timing, and the Javadoc link on `showAd` should point to it. Behaviour must not change.

Today `InterstitialHelperBase` declares `protected abstract int getAdType()`, and its own Javadoc says it returns `ActionTiming` constants. The base class checks it in three places. In `showAd` it runs the pending action early for BEFORE_AD, and again when the ad isn't ready or the timing is AFTER_READY_CHECK. In `handleAdCompleted` it runs the action for AFTER_COMPLETED and AFTER_COMPLETED_OR_SKIPPED. In `handleAdSkipped` it runs it for AFTER_COMPLETED_OR_SKIPPED. Every use is about timing, so the name is wrong, not the logic.

The direct fix is to rename the hook to `getActionTiming()` and leave its signature, visibility and return type alone. I also considered keeping `getAdType()` as a deprecated delegate so subclasses have a grace period. With an abstract method that gets awkward: either subclasses must implement both, or the base class needs a non-abstract bridge, and that weakens the contract. This is a `protected` hook inside the project, so a clean rename is simpler. I'm also keeping the return type as `int` and not moving to an enum, because that would be a separate, larger change.

Every subclass that overrides `getAdType()` has to be renamed too, or it stops compiling. Because the base method is abstract, any subclass I miss fails to build instead of breaking quietly, which helps. There is a test double in `ServicesTest` that overrides it and returns a `timing` field; it needs the same rename. The concrete provider helpers elsewhere probably need it as well, and I'll search the project for any remaining `getAdType` references, including Javadoc links such as the `{@link}` on `showAd`.

Behaviour should not change, so the existing `ServicesTest` cases that drive the helper with each timing value are the checks that matter. For each timing, they should confirm that the pending action runs exactly once at the right point. That means before the ready check for BEFORE_AD, right after it for AFTER_READY_CHECK or an ad that isn't ready, on completion for the two completion timings, and on skip only for AFTER_COMPLETED_OR_SKIPPED.